The ceiling scroll view has two listener types that can't coexist cleanly. OnCeilingListener is just an empty extension of CeilingListener, so both share onCeiling/onUnceiling. Callers that expect the cancel callback on CeilingListener to be named onCeilingCancel don't compile. Callers that implement OnCeilingListener with its own onCeiling/onUnceiling pair can't register it as a distinct kind. I want both listener styles to work with setScrollViewListener, each told when the view sticks to the top and when it un-sticks.

Right now setScrollViewListener(ceilingView, headerView, CeilingListener) stores the views and one ceilingListener, resets ceiling to false and hides the ceiling view. The two-argument form delegates to it with null. When the sticky state flips, the view calls onCeiling or onUnceiling on that one listener. OnCeilingListener extends CeilingListener and adds nothing, so it only exists as an alias. Code that treats CeilingListener's cancel callback as onCeilingCancel, and code that implements OnCeilingListener separately, can't both be satisfied.

I'll split them apart. CeilingListener will declare onCeiling and onCeilingCancel. OnCeilingListener becomes a standalone interface with onCeiling and onUnceiling. There will be a separate setScrollViewListener overload for each type, and both will feed one private bindViews that stores whichever listener was given and clears the other. Keeping OnCeilingListener as a subtype would not work, because an implementation would then be forced to provide both cancel names. The state-change path will check each field independently, so only the registered one fires.

One edge case: with two three-argument overloads, a literal null third argument becomes ambiguous. So the two-argument form has to call bindViews directly rather than passing null to an overload. Existing implementations of CeilingListener that override onUnceiling need updating to onCeilingCancel. Those call sites still need a look.

A test should pin down these behaviours:
- Registering either listener type and scrolling past the header bottom fires onCeiling exactly once.
- Scrolling back fires the matching cancel method on that type only.
- Re-registering the other type stops callbacks to the previous listener.
- The two-argument form still resets state and hides the ceiling view.